Comments in MainActivity's banner-ad code still carry "Step 2" and "Step 3" prefixes, even though nothing in the file lays out these numbered steps. Two different comments both say "Step 2", which confuses readers. Each comment should simply say what the code does, so the ad code reads cleanly on its own.

In loadAds, a comment reads "Step 2 - Create a AdView and put it into your FrameLayout container." In getAdSize, one comment says "Step 2 - Determine the screen width" and another says "Step 3 - Get adaptive ad size". So "Step 2" names two unrelated places, and no Step 1 exists for either sequence. The numbers point to an outside guide that the file doesn't include, and a reader can't tell what they refer to. The test classes have the same problem with their "Job N" labels, and those are being stripped as well.

I could renumber the steps into one consistent order, but across two methods that would suggest a sequence the code doesn't enforce. Dropping the prefix and keeping the descriptive sentence is simpler and stays accurate. The remaining text is unchanged, including "a AdView" and the dp example. This touches only comments, so behaviour doesn't change and no test needs adjusting.